The business-code parser uses meaningless parameter and local names such as str, jSONObject and obj, which makes it hard to read and review. Give them descriptive names without changing behaviour, in line with the naming cleanup going on across the location client code.

parseBusinessCode takes a key and a JSONObject. It returns null when the key is absent or explicitly null, returns the value when it is an Integer, and otherwise throws IllegalArgumentException with "Invalid business code". The logic is fine. Only the names get in the way: str, jSONObject and obj say nothing about their roles. I am renaming them to key, json and value. I leave the control flow alone, including the strict instanceof Integer check that rejects a Long or a numeric string. Changing that would alter behaviour, and this pass is meant to be purely cosmetic.

Parameter names are not part of a Java method's signature, so callers need no change. Nearby classes are getting the same treatment. Existing tests should still cover all three paths: a missing key, a present Integer, and a non-Integer value. The non-Integer case must still throw with the same message.